The divider spacing in this module is computed through a call whose name, `a_2.a`, says nothing about what it does. Readers cannot tell it converts dp to pixels. I want the readable MVPArms utility name used here, matching the other modules and activities, so the code is understandable and maintainable.

Right now `provideDecoration` builds a `RecycleViewPaddingDivider` in vertical orientation. It gets the two padding values from `a_2.a((Context) view, 1.0F)`, imported from `com.jess.arms.d`. The name `a_2` is unclear, so the call reads as a mystery. From the other call sites, it is probably the dp-to-px helper, `ArmsUtils.dip2px`. The same substitution is happening across sibling modules such as PayRecordModule and BlackListModule, so this file should follow it. Otherwise it would be the odd one out still depending on the opaque class.

I swap the import for `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.dip2px` with the same arguments. I am not inlining a hand-written density calculation, because keeping the library helper preserves rounding behaviour. The divider color and orientation stay the same. The rest of the file should be checked for any other `a_2` references, so that the old import can go away cleanly. A quick check should confirm that the divider still renders at 1dp on a real screen density.